The opus and AAC recorder controllers don't build. They refer to the XinWu and common command objects under names the command file doesn't provide, and they expect a name for the end-of-file reply that arrives stuck to the last data packet. Both controllers should compile against the one existing set of command bytes, without a second copy that could drift.

The command file defines `XinWuCmd`, which holds the reply headers as `@JvmField` byte arrays (`RES_HEAD_START_FILE_DATA`, `RES_HEAD_END_FILE_DATA`, `RES_DELETE_FILE`) and the state ints. It also defines `CommonCmd`, which reuses `DELETE_FILE`. The controllers use `XinWuCommands`/`CommonCommands`, and probably an end-packet name as well. Renaming the objects would break any callers of `XinWuCmd`/`CommonCmd`, and duplicating the arrays risks two tables drifting apart. So I'll add typealiases for the object names and a `FILE_END_PACKET` field. That field is the very same `RES_HEAD_END_FILE_DATA` array, documented as the end reply seen at the tail of the last data packet. Because it shares the array instance, any mutation through one name would show through the other. Callers should treat it as read-only.

The AAC controller also needs fixing. Its static imports point at a nonexistent `XinWuProtocol` and should use `XinWuCmd`. Its `when` compares a Byte against Int branch labels, so it needs `value[3].toInt()`. Its success check should use ffmpegkit's `ReturnCode` instead of `ConvertResult`. The opus controller still needs a look for the same kinds of references. A test should check that `FILE_END_PACKET` contentEquals `RES_HEAD_END_FILE_DATA` and that both controllers compile.